The KPI `toString()` methods, such as the ticket message one, wrap fields in `(Object)` casts before passing them to `StringUtils2.toStringOrNull`. The casts make these lines hard to read. Please remove them, but keep every KPI string exactly as it is today, because downstream readers parse these semicolon-joined lines.

Right now `toString()` in `EQTicketMessageKpi` builds a semicolon-joined line in this order: seconds, version, type, timezone ID, ID, ticket ID, content. Every field except the timestamp and timezone is cast to `Object` before it goes to `StringUtils2.toStringOrNull`. The same casts appear in the other KPI classes, including `TicketStatusKpi`, `EQTbmKpiPart` and `EQRadioKpiPartExtended`. A comment in `EQRadioKpiPartExtended` says the cast steers overload resolution toward the plain-object variant. So I can only drop the casts if the call without a cast still resolves to a variant that formats the value the same way. That includes null values.

I will check the overloads on `StringUtils2` for each field type before dropping a cast. I will also update every call site together so the classes stay consistent, and remove the comment that explains the cast. The timezone ID and the timestamp division are not touched, so a null `mTimezone` or `mTimestamp` still throws.

A test should pin the exact `toString()` output for each affected KPI. It should cover populated fields and null fields, and check the separators and the field order.